The analytics dashboard shows our screens under their Java class names, including misspellings like "Organziation_Home_Activity". We want each screen reported under a clean, correctly spelled, stable screen name. Then reports read clearly and don't change if a class is renamed.

Right now the organization home activity passes its own class name, typos included, as the page name to MobclickAgent.onPageStart in onResume. It passes the same name to onPageEnd in onPause. The comment above the calls says the two strings must match. The fix is to report a readable name, "OrganizationHomeScreen", in both places. The ending also becomes "Screen" to match the sibling screens getting the same treatment: coach, comment, sign-user and search-place. I'm not deriving the name from getClass().getSimpleName(), because that would carry the misspelling forward and tie analytics to refactors.

The key edge case is keeping the start and end strings identical. A mismatch would leave the page session unpaired. A constant shared by both calls would guard against that, but hardcoded strings match the existing style. Historical data under the old name won't merge with the new one, which is probably acceptable. Any test should check that onResume and onPause report the same name.